Several OnlineConfig accessors carry a stray "2" suffix, among them getFeedUnderWater2, getFeedPageSize2, getFixedImgWidth2, isWalletSecure2 and getRecordConfig2. This makes callers harder to read and suggests a second variant that does not exist. They should use the plain names, with behaviour unchanged.

In this feed page, checkDelayShow and isRequestAllowed both read the cache threshold through OnlineConfig.getFeedUnderWater2. That accessor returns the configured feedUnderWater when it is positive and 6 otherwise. The name is unclear: no unsuffixed accessor sits beside it, and the suffixed name probably just mirrors the model getter with a "2" tacked on. I am renaming the accessors themselves in OnlineConfig rather than adding plain-named wrappers. Wrappers would leave two names for the same value, which is the confusion I want gone.

The bodies stay exactly as they are, so the 6 and 10 fallbacks and the debug override in checkDelayShow keep working. Every caller has to move in the same change, or the build breaks. That includes this page, the developer screen hint, RecordOnlineConfig, WalletApi, AnalyticsReporter, PopularFeedFragment and FeedVideoCard. The encryption-list and encryption-level accessors get the same rename, and I still need to find their callers. A compile of the whole project is the main check. A small test should confirm that getFeedUnderWater still falls back to 6 when the config value is not positive.